Generated providers resolve each dependency and then cast it to the constructor parameter's type. Those casts are redundant noise, and a cast that disagrees with its TypeKey only fails at runtime. DebugSessionManagerProvider.get() and the similar provider and injector classes should pass the resolved values straight through. The compiler should then check each argument's type against its parameter.

In DebugSessionManagerProvider.get(), each of the six singletons is fetched with context.get(TypeKey.of(X.class), Scopes.singleton()) and then cast to X before going into the DebugSessionManager constructor. That only pays off if get returns Object. The sibling providers and injectors are getting the same treatment on inject, getInstance and resolve. Probably TypeKey is generic and these lookups return the type the key names. In that case the cast adds nothing. Worse, a mismatched cast and key would compile and fail only at runtime. Without the cast, a key naming the wrong type fails to compile instead. I still need to confirm get's signature really returns the key's type. If it doesn't, dropping the casts breaks compilation.

I keep the arguments in the order they already have, and the singleton scope and the keys stay the same, so behavior does not change. A test should check that the manager still gets the same singleton instances as before.